The driver can't book a street-hail (flag-down) ride from the app. The booking request model carries no data: it has no pickup or drop-off address and no coordinates, and its response exposes nothing. The confirm step on the flag-down screen needs a request it can fill from the pickup and the chosen drop-off.

Right now CreateLanraTroBookingRequest is an empty placeholder class with an empty nested Response, so nothing can be serialized for the flag-down booking. The confirm alert has to build a request from the pickup address text, the driver's current coordinates, and the drop-off place the driver picked. For that the model needs six constructor properties: pickup address, latitude and longitude, then the same three for the drop-off. Each one carries a Moshi @Json name in the server's PascalCase style (PickupAddress, DropLatitude and so on), which is the same style the Driver model uses.

I make the request fields non-null. The confirm action probably always has a drop-off by then, because the missing-drop case shows its own alert first. Response gets a single nullable Data field with a null default. Its shape is still unclear, so I keep it loose and don't invent structure. A test should serialize a request and check the exact JSON keys and values, and also check that a Response with no Data parses to null.